The retail store map screen calls the maps, location and fragment APIs through short, unclear method names such as `b`, `h`, `m()` and `u0`. These are hard to read and do not match the public Google Play Services and AndroidX APIs the rest of the app is moving to.

It also misbehaves:
- After the first marker tap, tapping any other store marker finds no details, so the panel code fails until the markers are reloaded.
- Network location updates are requested even when location permission has not been granted.

The screen should use the standard API names, show store details on every tap, and only request updates once permission exists.

The fragment works, but almost every framework call uses an unclear name. The marker is set up through `B`, `l`, `C` and `k`, the camera through `googleMap.b` and `g`, and the lifecycle overrides are `u0`, `C0` and `z0`. The context comes from `m()` and `t()`, and the permission check goes through `b.g.e.a_2.a`. I can map each one by what it does. The four marker calls set the title, draggable, visible and anchor. The two camera calls are animated moves, followed by a minimum-zoom preference. `h(true)` enables my-location. The overrides are `onPause`, `onStop` and `onResume`. In the info window adapter, the method that returns null is `getInfoContents`, and the one that fills the panel is `getInfoWindow`. `k1` stores the arguments bundle. `s()` is the child fragment manager that holds `R.id.fmMap`.

Two real defects sit under the naming. First, `getInfoWindow` calls `navInfoByLatLng.clear()` after filling the panel. The first tap works, but every later tap looks up a key that is gone and gets null. Then `storeNameView.setText(navigationInfo.getStoreName())` throws. The map table should only be emptied together with the markers, which the recenter and refresh handlers already do right after `googleMap.clear()`. So I drop the clear in the adapter rather than rebuilding the table on each tap.

Second, `requestNetworkLocation` asks for permission and then calls `requestLocationUpdates` unconditionally. The request is asynchronous, so on a first run the update call goes out without permission. I move the update call into an else branch so it only runs when `checkSelfPermission` already reports granted. I could instead re-trigger the updates from the permission result. That needs more wiring than this cleanup should carry, and the code already requests code 1001 on both paths. I also switch from `ActivityCompat.requestPermissions` on the activity to the fragment's own `requestPermissions`. That way the result most likely comes back through this fragment rather than only the activity; I still need to confirm the fragment handles code 1001. The import changes from `ActivityCompat` to `ContextCompat` to match.

Context access becomes `getActivity()`. The store loader gets `getContext().getApplicationContext()`, and `M(R.string.map_phonenumber)` becomes `getString`. The info-window comment about the current-location marker needs correcting. The marker is still never put in the table, but it is added with `visible(false)`, so it can't be tapped and never reaches the lookup.

The collaborators change with this. The location-settings object now exposes `isLocationEnabled`, and the notifier uses `showEnableNetworkAndGpsDialog`, `showEnableGpsDialog` and `showEnableNetworkDialog`. I keep the existing mapping from each permission/service combination to one dialog. The neighbouring fragments go through the same renaming. GoStationFragment gets the same marker, camera and permission renames, and ExchangeFragment and HomeFragment get the lifecycle and argument renames. This screen should use the same names so the project builds consistently.

A test should pin down three things. Tapping two different store markers in a row fills the panel both times without throwing. With permission denied, `requestNetworkLocation` requests permission and does not call `requestLocationUpdates`; with permission granted, it calls `requestLocationUpdates` once on the network provider. The recenter button, for each of the three disabled combinations, raises the matching dialog, and when both are enabled it clears the map and the lookup table together.